The analytics helper in the Phoenix core is still named PhoenixAnalytics, and the SSO refresh callbacks, token response handling, Comet registration and multi-factor flows all reference it under that name. We want the analytics entry point to carry a neutral name that says what it does, and every caller to use it consistently. Event names and parameters must stay exactly as they are. Dashboards depend on strings such as phnx_to_phnx_sso_success, and a rename must not change what gets reported.

Today SsoRefreshCallback takes a PhoenixAnalytics logger in its constructor. Its onSuccess and onError call static methods on PhoenixAnalytics. onSuccess logs phnx_authenticator_recovery_success or phnx_to_phnx_sso_success depending on isRecovery, and logs phnx_to_phnx_sso_disable on the revoke path. onError logs phnx_authenticator_recovery_fail or phnx_to_phnx_sso_failure along with the error code. The class is being renamed to AnalyticsLogger, so this file has to follow: the constructor's parameter type, plus the five static calls. The event strings, the null params, the errorCode argument and the ConditionVariable/needsRetry handling all stay as they are.

A plain type and reference rename keeps the change mechanical and easy to review. I considered keeping PhoenixAnalytics as a deprecated alias that forwards to the new class, but that leaves two names in use. Moving every caller in one pass is cleaner.

Several other call sites need the same treatment. SsoSuccessResponse, TokenResponseCallback and CometRegistrationHandler (which also has an import to update) all change. MultiFactorAuthActivity goes further and drops getInstance() in favour of static calls. That only compiles if logEventWithParams and logErrorEvent are reachable statically on AnalyticsLogger, which fits how this file already calls them. I still need to check the remaining callers, including Kotlin ones, and any reflection or ProGuard rules that name the old class. A test should confirm that each callback branch still emits the same event name and error code through AnalyticsLogger, and that the condition is still opened.